Reconnecting to the adaptor misbehaves in two ways. If a stop of the message receiver is still queued when a reconnect starts the receiver, the start is skipped because the receiver still counts as running. The stop then ends the read chain and nothing restarts it, so the Connect reply is never read. Repeated connects also leave several connection checks pending. A reconnect should always end up with a live receiver and exactly one pending connection check.

Right now startReceiver only queues MESSAGE_START when mState is not MESSAGE_RECEIVER_RUNNING. The state reflects what the handler has already processed, not what is still queued. A queued MESSAGE_STOP will shortly end the current chain, but the running state makes us skip the start. After the stop runs, the receiver is dead, so nothing reads the Connect reply. I'll also queue a start when mReceiverHandler.hasMessages(MESSAGE_STOP) is true. It lands behind the stop, so the old chain ends before the new one begins. The existing removeMessages(MESSAGE_START) still keeps only one start queued. I prefer this to cancelling the stop, because the stop probably does cleanup that should still run.

ConnectToAdaptor sends MESSAGE_CONNECTION_CHECK_TIMER each time it runs, so quick reconnects stack timers. An early timer could judge the new connection before its delay has passed. Removing any pending check before scheduling leaves only the newest one.

Tests should cover two cases. First, RUNNING with a queued STOP must lead to a START queued after it. Second, calling ConnectToAdaptor twice must leave a single connection-check message.